The update() method of the Virtuoso work manager initializer reports success (returns 1) even when scheduling throws an exception, because the exception is only logged. Callers cannot tell that work failed to schedule. A thrown exception should make update() return 0.

Right now update() sets a success flag, switches on the matched path, and returns success ? 1 : 0. The catch block only logs a warning through Logger.data ("Virtuoso Work was not scheduled succesfully…") and leaves the flag as it was. So if a matched path throws partway through, the method still returns 1. The Javadoc even documents this: a thrown exception is "swallowed without clearing success." That misleads callers, because the warning says scheduling failed while the return value says it worked.

The smallest fix is to clear success inside the catch before logging. I'll keep the shape of the switch and keep swallowing the exception, since rethrowing would change the ContentProvider contract for callers. The Javadoc needs updating to say that an exception now yields 0. A test should force an exception on a matched path and check that update() returns 0. It should also check that a matched path that completes still returns 1, and that an unmatched path still returns 0.